The pulley joint's solver is hard to read because its internal names contradict what the values are. `frictionMass` holds the inverted effective mass of the point constraint, not anything to do with friction. `limitForce` is a target relative spin for the angle lock, not a force. `tempAnchorA` and `tempAnchorB` are rotated lever arms that are kept from setup to solve, not scratch values. The spring joint's `velocityTemp` has the same problem. I want names that say what each value means, written in plain statements, with simulation results unchanged bit for bit.

The prepare step of the pulley joint rotates each local anchor by its body's rotation, with a quarter turn folded in, and stores the results in `tempAnchorA` and `tempAnchorB`. It then binds locals `armA` and `armB` to those same objects. From the arms it builds a 2×2 matrix in `frictionMass` and inverts it in place. The angle lock computes the angle error times the time step, scaled by three quarters, and stores it in `limitForce`. Solve later reads all of these. It subtracts `limitForce` from the relative angular velocity to get the angular impulse. It uses the stored arms both for the velocity at the anchors and for the angular impulses. It multiplies the velocity error by `frictionMass`.

The problem is only naming, but it misleads. The existing comments already call the matrix the effective mass of the point constraint and call the arms "arms". They describe `limitForce` as the relative angular velocity the lock steers toward. So I rename the fields to match those comments: `pointMass`, `armA`/`armB` and `targetSpin`. All of these are private, so the rename stays inside the class. I will still grep the project in case anything reaches them another way.

Once the fields are named `armA` and `armB`, the local aliases in prepare would shadow them under the same names. That compiles, but it is confusing. I drop the locals and let the expressions refer to the fields directly. They are the same objects, so the arithmetic is unchanged.

I also unfold the `(x = new Foo()).field = ...` idiom in `read` and the `(velocityError = sharedVecB).set(...)` form in solve into a declaration followed by a statement. I checked evaluation order for both. Java evaluates the left-hand target before the right side. The joint is still constructed before `reader.readByte()` is called, and the byte reads happen in the same order. In solve, binding a local to the static `sharedVecB` has no side effect, so splitting it changes nothing. The spring joint gets the same treatment: its construct-then-invert chain is split in two, and `velocityTemp` becomes `targetVelocity`. The copy still inverts a new `Matrix2` and never the body's own rotation.

I am not rewriting the fixed-point expressions themselves. All the shifts, the `3072L` factor, the `>> 24` and `>> 21` scalings, and the sign flips stay exactly as they are. Tidying them into helpers is tempting. But any change to the order of operations or to the long/int casts could change rounding, and this work is meant to be behavior-neutral. For the same reason the comments keep their meaning and only follow the new names. The `invInertiaSum != 0L` guard stays as it is.

For testing, the useful check is exact equality. Run a small scene with a pulley joint, angle lock on and off, and with a spring joint in both local-frame and world-frame modes. Record body positions, velocities and angles over many steps and compare them with the values recorded before the renames. Any difference means an expression changed. A round trip through `read` should also confirm that bodies, anchors and the angle-lock byte are consumed in the same order as before.